The result screens close themselves when the user leaves a feature opened from their feature cards. The event that triggers this is named and shaped as if it carried a count and an enabled flag. In fact it carries the feature code and whether the feature was left with back. The ad-callback subclasses on these screens also name the same constructor arguments and click flag differently from one another, and the names contradict each other. I want names that say what the values mean, consistent across the result screens, with no change in behaviour, so the close-on-exit logic can be read and maintained without guessing.

Today each result screen stores the code of the picked feature in `selectedFeature`, which starts at 0. `onEventMainThread(FlagWithCount)` then finishes the activity when `count` is nonzero, equals `selectedFeature`, the activity is not already finishing, and `enabled` is false. So `count` is really the feature code and `enabled` is really "the user backed out". The cooler screen's comment even calls it "disabled", which is misleading. I want a dedicated event type with a `feature` and a `backPressed` field, so the condition reads as intended: close when the same feature exits by going on to its result, not by back. I rename the type and its fields rather than only adding comments, because the old names leak into every subscriber. The nonzero guard stays, since the default of 0 must never match.

The `AdViewConfig` subclasses pass six arguments straight through to `super`. Their parameter names differ on every screen: admobId/adviewId/fbId, tag/admobId/fbId, facebookPlacement/admobId, and so on. The `onAdClicked` boolean is variously called isAdmob, isCN and isFbSource. I'll align them all on containerView, fbKey, admobKey, admobType, adTag, banner and `created`, probably matching the base class's own parameter names. I still need to check that against `AdViewConfig` itself. Argument order and bodies stay untouched, so nothing is re-wired.

Beyond the junk, cooler, boost and security result screens, the event class itself has to be renamed. So does whoever posts it, probably each feature's activity when it exits, and that posting code needs a look so the values land in the right fields. Tests should pin the behaviour the names now describe. A matching feature that is not back-pressed finishes the screen. A back-pressed one does not. A feature value of 0 never matches the initial state.